Three problems in the input field widget need fixing. A field set to multi-line loses every other input type it declared, such as sentence capitalisation, because only the multi-line flag survives. A radio option tapped a second time is unchecked, yet the field still shows its label. An InputField built in code with only a Context crashes when tapped, because it never gets its properties. The wanted behaviour: multi-line keeps the declared type, an unchecked option leaves the field empty, and code-built fields open their dialog like XML ones.

In InputDialog.setMultiLine the EditText's input type is overwritten with just TYPE_TEXT_FLAG_MULTI_LINE. That drops the text class and any caps flags that came from android:inputType. The fix is to OR the multi-line flag into the current type, not replace it. I could rebuild the type from the field's attributes instead, but the EditText already carries what was declared, so merging is the smaller change. In RadioItemClickListener the label is pushed as text even after the toggle has just unchecked the option, and the existing comment says so outright. I'll make the text depend on option.isChecked(), null when unchecked. The listener still fires onValueChanged on every tap, so a caller sees the field clear right away.

The single-argument InputField constructor only calls super, so inputProperty stays null and a click would fail. I'll have it call readAttributes(context, null) and onInit() like the attribute path does. It then gets the defaults, probably a plain single-line text field, since propertyType already falls back to 1. Obtaining styled attributes with a null AttributeSet should still return defaults, but that path needs a check. While in readAttributes I'll recycle the TypedArray, which the current code appears never to do.

The tests should pin these down exactly. The multi-line test declares textCapSentences and asserts the full input type: class text, cap sentences and multi-line. A "has the multi-line bit" check would miss the bug. A radio test taps option 1 twice, expects "Female" after the first tap, then an unchecked option and empty text after the second. A code-built field with text "Bob" should open a dialog whose editor shows "Bob".